The list adapters in this module, TagAdapter among them, use opaque names for parameters and locals: paramC13_BeginGuide, paramList, paramInt, paramView, paramViewGroup, localTagViewHolder and so on. Reading getView or updateTags means working out what each one stands for. In some adapters the names are even wrong, such as a C06 comments object held in a parameter named after C05. The names should say what the values are, using the usual Android adapter terms: position, convertView, parent, holder. Behaviour must stay exactly the same. The point is that these classes become easy to read and to change safely.

TagAdapter takes the guide screen, a list of tags and a selected index, and keeps all three. getCount returns the list size. getItem and getItemId look up or return the position. updateTags swaps in a new list and selection, then calls notifyDataSetChanged. getView inflates layout 2130903094 when no row is given, attaches a TagViewHolder with the tag_adapter_view TextView, and otherwise reuses the holder from the tag. It then sets the tag name, and picks white text on resource 2130839200 when selectedIndex equals the position, or common_text_normal text on a white background when it does not. All of this logic is fine. The problem is only that every name is a generic paramX or localX, so a reader has to rebuild the meaning from how each value is used.

I am renaming, not restructuring. The constructor and updateTags parameters become guide, tags and selectedIndex, matching the fields they are assigned to. The this. qualifiers already there keep field and parameter apart. The position arguments of getItem, getItemId and getView become position. getView's view and group become convertView and parent, following the BaseAdapter convention most Android readers expect. The local holder becomes holder.

I am not touching the raw resource integers, the Color.parseColor calls or the holder pattern. Changing them is tempting, but mixing a behavioural or resource cleanup into a rename makes it harder to check that nothing changed. NewsAdapter, CommentListAdapter and ExamFaqAdapter get the same treatment in the same pass, so the adapters read alike. The local names follow what each value holds: courseInfo, commentModelEntity, tag, view. CommentListAdapter's constructor parameter now gets a name that agrees with its C06_NewMoreComments type.

Shadowing is the edge case to watch. Once a parameter is named tags or selectedIndex, a missing this. would quietly assign the parameter to itself. Every assignment keeps the qualifier, so that is covered. The comments in the other adapters describe behaviour rather than variable names, so they still read correctly. Since nothing changes in behaviour, a test should pin down that behaviour as it stands. getView for the selected position should give white text with the selected background, and any other position should give the normal colour on white. updateTags should replace both the list and the highlighted index. A recycled convertView should come back with its existing holder.